When saved preferences fail to initialise, ConfigEmitter only writes a bare log entry, and the actual error is lost before null is emitted. The failure should reach the app's shared error reporting with its cause. ConfigEmitter should also read the preferences store the same way the rest of the codebase now does.

Right now ConfigEmitter gets its DataStore through the getUserPreferencesDataStore() function on the application. It reads the first preferences snapshot, and if no unit was stored it runs MainActivityViewModel.initPreferences. On failure it calls loge() with no arguments and then emits null. That drops the throwable, so nobody learns why initialisation failed. Other code, such as the interceptor, already imports userPreferencesDataStore as a property, so this file should use the same accessor. I'm dropping the loge import and passing the throwable to DeviceInfo.notifyError instead.

Emitting exactly one value has to stay as it is. The failure path still emits null after reporting, and reporting must not throw before that emit. I also add a TimeUnit alias import, TimeUnitType, matching the sibling file, presumably to avoid a clash with another TimeUnit. A test should check that a failed init calls notifyError with the same exception and that null is still emitted exactly once.